The team-page follow test finds the follow control by its visible text "关注" and then expects the page text to contain "已关注". This breaks whenever the button's label or the copy changes. The test should instead drive the actual follow button and still confirm that the follow state is saved.

Right now InfoScreensTest calls NewsScreens.tap(team, "关注"), which finds a view by its label and clicks it. It then checks that StartProgram.texts(team) contains "已关注". After that it waits until stored.optInt("is_follow") == 1. Both text checks depend on wording, and "关注" is also a substring of "已关注". A text-based tap could match the wrong view or match nothing, depending on how NewsScreens.tap searches. I'm not certain how it searches, so that still needs a look.

I'll look the button up directly with team.findViewById(R.id.btn_follow_top). I'll assert that it isShown() before calling performClick(), so a hidden or missing button fails clearly instead of being clicked silently. The "已关注" text check is dropped. The await on is_follow becoming 1 stays as the real proof that following worked. The test file needs imports for View and R. The btn_follow_top id also has to exist in the team layout, and I still need to check that.